The description field in the patient-created task screen sets its raw input type with the bare number 1, so a reader has to know the Android constant table to see what it means. It should say plainly that the field takes ordinary text, with no change in behaviour.

In the fragment's view setup, descriptionInput gets IME_ACTION_NEXT and then setRawInputType(1). The value 1 is InputType.TYPE_CLASS_TEXT, so the field already behaves as a plain text field. The problem is only readability: a magic number hides that intent, and someone could later "fix" it to something wrong. I'll import android.text.InputType and pass TYPE_CLASS_TEXT by name. I'm not adding flags such as multi-line or cap-sentences, because that would change how the keyboard behaves, and this is meant as a pure rename. setRawInputType stays as it is, and I won't switch to setInputType, which could also change the transformation method.

The same cleanup applies in MedsBucketTaskFragment, where recyclerView.setTag(4) becomes View.INVISIBLE, and its comment no longer needs to spell out the 4. A test should only confirm that descriptionInput's input type still equals TYPE_CLASS_TEXT and the IME action is still NEXT.